The P-521 Jacobian point class is built on our own ECPoint2 hierarchy, and its base is the binary-field abstract point even though this is a prime-field curve. So it cannot be passed to or returned from Bouncy Castle's EC code, and it inherits behaviour meant for the wrong kind of field. I want it to be a proper Bouncy Castle prime-field point that works with `ECCurve`, `ECFieldElement` and `ECPoint`. Its addition, negation and doubling must keep the same results. This matters because the sibling P-192 and P-224 point classes are moving to Bouncy Castle at the same time, and mixing the two hierarchies breaks them.

Right now JacobianFpPoint extends ECPoint2.AbstractF2mPoint. Its add, negate and twice are all typed against ECPoint2. The arithmetic itself is prime-field Jacobian math on 17-limb arrays through P521Field: add scales U by Z² and S by Z³, computes H and R, and falls back to twice() or the curve's infinity when H is zero. twice uses the a = −3 shortcut for M, and after each add or shift it reduces the top limb so the values stay in range. All of that is correct for a prime field. The problem is the type it sits in. A binary-field base class is the wrong parent, and ECPoint2 is not something Bouncy Castle's curve machinery knows about.

The fix is to make the class extend ECPoint.AbstractFp and use Bouncy Castle's ECFieldElement, ECCurve, ECPoint and raw Nat. The code already has everything it needs for that: curve, x, y and zs fields, getZCoord, isInfinity, and curve.getInfinity(). So a change of base class plus the import switch should be enough for the types. I could write an adapter between ECPoint2 and ECPoint, but that keeps two hierarchies alive and wraps every point in a copy. The sibling classes ProjectiveFpPoint, JacobianPoint and JacobianPointFp are moving straight to AbstractFp too. Doing the same here keeps them consistent.

AbstractFp asks for a detach() implementation. I'll return a new JacobianFpPoint with a null curve and the affine coordinates, the same way the siblings do. getAffineXCoord probably expects the point to be normalized first, which is how Bouncy Castle uses detach. The return types of add, negate and twice become ECPoint, and the parameter of add becomes ECPoint.

The field helpers also need to line up with what P521Field offers now. The modular multiply is multiplyMod, modular add is add3, the carry reduction is normalize, and doubling is doubleValue. I need to check P521Field to confirm those exact names. The eight-times-Y⁴ shift currently calls Nat.shiftUpBitsTo with five arguments. I'll use the five-argument Nat.shiftUpBits, which writes into t1 and leaves t4 alone, and I should confirm Bouncy Castle's Nat has that overload. Nat.addBothTo(17, …) and Nat.create(17) stay as they are. Field521Element must really extend Bouncy Castle's ECFieldElement, or the Z3s arrays and the casts will not compile. The curve that builds these points should also be checked to make sure it is a Bouncy Castle ECCurve.

Some things have to stay exactly as they are. Scratch buffers are reused in add: X3 takes t4 only after S1 was last read, and Y3 and Z3 reuse t5 and H only after their last reads. twice writes S in place into Y1Squared. None of this may be reordered while renaming. The edge cases also stay the same. Adding to infinity returns the other operand. Adding a point to itself goes to twice(). Equal x with different y gives infinity. A Z that equals one skips its scaling. Negating or doubling infinity returns this.

For tests, I'll compare add and twice against a plain affine reference on the P-521 curve. The inputs should cover Z = 1 on one side, both sides, and neither side. I'll also add P to −P and expect infinity. I'll check that P + P matches twice(P). For each result I'll check that normalizing and detaching gives the expected affine x and y. One more test should push values near the top of the field through twice, so that the normalize steps after the additions and shifts get exercised.